The app's imports still point at the old SDK package layout: sensor and socket classes under com.ixralin.ProtocolSDK, and SmartAppliance under com.ixralin.bean. Those classes now live under com.ixralin.protocol and com.ixralin.device. The app should import them from their current locations so it compiles against the reorganised SDK.

This activity imports KitchenSensor and LivingRoom from com.ixralin.ProtocolSDK.honyar and SmartAppliance from com.ixralin.bean. The SDK has regrouped these classes under lowercase packages: com.ixralin.protocol.honyar for the honyar protocol classes and com.ixralin.device for SmartAppliance. The old imports probably no longer resolve. I am only changing import paths. The class names stay the same, so the code that uses them should not need edits, assuming their public members did not change in the move. That still needs a check when compiling. Other imports such as com.ixralin.BasicSDK, Charset and FentaLiaSDK.R are not part of this move, so I leave them alone.

The same rename has to go through every consumer. That covers the other sensor activities, the sensor data beans, the HYSmartSocket screens, and CommonCode, which moves to com.ixralin.protocol. No fully qualified references or leftover old imports should remain. There is no behaviour to test here. A clean build of the whole app, with nothing still pointing at ProtocolSDK or com.ixralin.bean, is the real check.